When a photo is picked from the gallery during editing, the loaded bitmap never reaches the tool that asked for it. The step that should hand it over is built under an older name and is still kept among the coroutine kinds left out of the build, so the shared dispatcher rejects it as unbuilt. The picked photo should be handed to the waiting tool. If no tool is waiting, or the bitmap failed to load, nothing should happen.

Today `SortedEventCoroutine` lists kind 26 with 10, 11, 25 and 27. Both its create and invoke paths throw `IllegalStateException("unbuilt kind " + kind)`. The real create and invoke branches for 26 sit in `SortedEventCoroutineUnbuiltKinds`, which is left out of the build. That body reads the presenter's sink and calls `setPhoto` with the bitmap. Meanwhile `SuspendBranchLambda` branch 14 loads the bitmap and then constructs `SuspendBlock2(loadedBitmap, presenter, container, null, 26)`. So the chain breaks because it uses a stale name, and the hub refuses the kind.

I'll move the kind-26 create and invoke branches into the hub and delete them from the unbuilt holder. I'll also update that holder's header comment so it no longer lists 26, and point branch 14 at `SortedEventCoroutine`. I could keep a separate `SuspendBlock2` class instead. I won't: the hub already reserves slot 26, and a second class with its own dispatch would just duplicate it. The body reads `photoSink` from `ElreLioPresenter`, so the presenter needs that field, plus the `PhotoSink` import. It stays null while no tool is waiting.

The null cases matter most. A null bitmap must do nothing, and so must a null sink; neither may throw. The same files have to compile together, so nearby references also need a look: branch 17 names `ShareBinding` where it needs `ShareViewBinding` with an `imageView`, and kind 29 needs to name `PoseEditor`. A test should check three things. Creating kind 26 keeps the bitmap, presenter and container. Invoking it with a sink set calls `setPhoto` once with that bitmap. Invoking it with a null bitmap or no sink finishes quietly rather than hitting the "unbuilt kind" throw.